The names in the DMS download-id handling mislead readers. The "manf" key holds the manifest's download id, not a manufacturer id. The "pos" entries are poster download ids, not positions. The code, fields and docs should describe what these ids actually are, so the next maintainer doesn't misread them.

In VdoDownloadManager, the method that collects temporary download ids reads "manf" as the manifest id. It already calls that value manifestId. It then walks the "pos" array into a local named positionIds. Elsewhere those same keys have become manufacturerId and firstPosition on DmsIds. DownloadScheduler shows what the ids really are: the "pos" entry is filled from enqueuePoster when a thumbnail URL exists, and "manf" is filled from enqueueManifest. So "position" and "manufacturer" are simply wrong readings of the abbreviations.

The fix is to rename, not to change the stored JSON keys. Existing persisted records use "manf" and "pos", so changing the keys would orphan stored ids. In this file the only change is renaming positionIds to posterIds. Alongside it, I rename the DmsIds fields to manifestId and posterId and update their callers in DownloadScheduler, ProgressUpdater and DmsIdsParser, plus the DbAdapter javadoc. Behaviour shouldn't change, so the existing tests should pass unchanged. A useful test would parse a stored payload and check that manifestId and posterId come from "manf" and "pos".